In CounterModel the field holding the ChangeSupport, and its protected getter, are both called "counterModel". That name is confusing. It reads as though the model holds another counter model, when the field is really the property-change support object. Rename it so the name says what it holds. Subclasses, such as the anonymous counter inside the print job, should get a clear accessor name.

CounterModel keeps a ChangeSupport in a field named counterModel. addPropertyChangeListener, removePropertyChangeListener and setCounter all forward through it, and a protected getCounterModel() exposes it. Subclasses use that getter to re-fire events. The anonymous counter in NativePrintJob is one of them: its propertyChange calls getCounterModel().firePropertyChange(this, ...). At that call site the name reads like "the model of the counter", which is misleading, because what comes back is the listener registry. I'm renaming the field and the getter to changeSupport and getChangeSupport. That matches the type and the "PCS" comment. Only names change here. Delegation, the initial counter value of 100 and the empty propertyChange handler stay as they are.

The getter is protected, so every subclass that calls getCounterModel() has to move to the new name in the same change or it won't compile. NativePrintJob is one such caller. Other subclasses still need a search. I'm not keeping a deprecated alias, because the callers are internal. No behavioural test is needed beyond the build. If one exists, it should confirm that a listener added through addPropertyChangeListener still receives the "counter" event, with old and new values, when setCounter runs.